WorkManager's two observable lookups, getWorkInfoByIdLiveData and getWorkInfosByTagLiveData, are declared to return an opaque type, j0_2, from androidx.lifecycle. Callers can't tell these are observable LiveData values without casting. The signatures should expose the real LiveData type so callers can observe work state directly.

Today the abstract class imports androidx.lifecycle.j0_2 and uses it as the return type of both getWorkInfoByIdLiveData(UUID) and getWorkInfosByTagLiveData(String). The name is unclear and says nothing about the contract. The methods' own names say they hand back LiveData, so the declared type should be androidx.lifecycle.LiveData. I'll swap the import and both return types. I'll keep them raw rather than adding type parameters. Choosing element types for work info would be a separate decision, and it could break implementers that aren't ready for it.

Any concrete WorkManager subclass overriding these methods has to return LiveData too, or at least a subtype. Callers that cast from j0_2 need updating, and those still need a look. The other abstract members, such as findWorkRequest, stay as they are. A test should compile an implementation against the new signatures and check that observing the returned LiveData delivers updates.